When a content provider finishes loading a document on a background thread, the reader player hands the loading events to the plugins on that same thread. The events are loading start, progress, failure and completion, and the loaded document is stored from there as well. Plugins react by touching views and posting work, so their callbacks need to run on the main thread. The player should deliver every loading notification on the main thread, and record the document there, whichever thread the content arrives on. When loading already happens on the main thread, delivery should stay as immediate as it is today.

Right now `open` passes an `OnDocLoadingListener` to `contentProvider.load`. Each of its four callbacks looks up `NotificationService.get(mAppId)` and forwards the event straight away, on whatever thread the provider uses. `onDocLoadingComplete` also assigns `mDocument` on that thread. A provider that loads over the network or from disk on a worker thread therefore drives plugin code, and the write to `mDocument`, off the UI thread. That is probably why reader plugins misbehave when a course page opens a document loaded in the background.

I'll route all four callbacks through one small helper. When `Looper.myLooper()` is already the main looper, it runs the work inline. Otherwise it posts to a `Handler` on the main looper. I could post unconditionally, but that would defer events for providers that load synchronously on the main thread, and callers may rely on the listener having fired by the time `load` returns. The inline path keeps that behaviour. I'll move the `mDocument` assignment inside the posted block, so `getDocument()` reads on the main thread see it in the same order the plugins get the completion event. The captured `progress`, `e` and `document` become final. The service lookup stays inside each runnable, so if the app's service is gone by the time a post runs, the null check still skips it. Posts from one thread keep their order on the main queue, so start, progress and complete stay in sequence.

A test should open a document whose content finishes loading on a background thread, idle the main looper, and then check that the plugins got the document and that page-turn reading reports arrive. Posted callbacks only run after the main looper is idled. Some plugin ordering, like the study plugin's upload loop, may also need a look, since it now runs from main-thread callbacks.